The shipping address overview presenter, like several other presenters, wires its background work through types and methods with opaque names such as `ed.a_2`, `td.a_2.b()`, `h0`, `Q`, `e0`, `b` and `d`. It is unclear what these are or what they do, so the threading and subscription cleanup are hard to review or change safely. The presenter should state its reactive work in the standard RxJava 3 vocabulary, with readable scheduler, subscribe and cleanup calls. Delete, select, load and stop behaviour must stay the same. The other presenters should be made consistent in the same way.

Three actions in this presenter start async work: `showConfirmation` deletes an address, `showTitle` fetches one, and the method that dismisses the view loads the sorted address list. Each builds a chain from a service or loader, then calls `h0(td.a_2.b())`, then `Q(BackgroundScheduler.mainThread())`, then `e0(success, error)`. The result goes into a field of type `ed.a_2` through `b(...)`, and `stop()` calls `d()` on that field. Nothing in these names says what they do. I can only read the semantics from how they are used.

From that usage the mapping looks clear. `ed.a_2` acts as a composite container of subscriptions, so it is a `CompositeDisposable`. `b` adds to it. `h0` takes a scheduler and sits before `Q`, which takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. `td.a_2.b()` is probably the IO scheduler. `e0` with two lambdas is `subscribe(onNext, onError)`. The sibling presenters follow the same pattern, and `BranchListPresenter` also uses `c(pendingLoad)`, which reads as `remove`. I will write each chain with the RxJava 3 names from `io.reactivex.rxjava3`, using fully qualified names so the call sites are explicit. `BackgroundScheduler.mainThread()` stays as the observe-on target. I am not adding a wrapper or helper over these chains, because the goal is readability at the call site, and another layer of indirection would work against it.

The most delicate mapping is `stop()`. I am mapping `d()` to `clear()` rather than `dispose()`. `clear()` disposes the current subscriptions but keeps the container usable, so a presenter can be stopped and started again and still track new work. `dispose()` would make every later `add` dispose its argument immediately. That would quietly break any reuse after `stop()`, which is a real behaviour change. The `onDeleted`, `onSelected`, `onSaveError`, `onDeleteError`, `onAddressesLoaded` and `onLoadError` callbacks, and their casts, stay as they are. The dismiss-before-load order also stays.

Beyond this file, the same renaming goes into the branch list, application overview, after-search filter and shipping address presenters, and probably more. Callback parameters typed `gd.d_2` become `io.reactivex.rxjava3.functions.Consumer`. In the branch list, the `j$` stream and optional imports turn into `java.util` ones. I still need to check that RxJava 3 is a declared dependency of the build, and that every caller passing `d_2` handlers still compiles.

Tests should pin down a few things. Each action subscribes on the IO scheduler and delivers on the main-thread scheduler. A successful delete calls `onDeleted` with the same `selectedId`. A failure reaches the matching error handler. After `stop()`, in-flight work no longer delivers results. A second round of actions after `stop()` still runs and delivers results, which confirms the clear-not-dispose choice.